The `.transignore` checking service is larger than it needs to be. It offers two public ways to ask whether a string is covered: a one-shot `isIgnored` and a reusable checker. The one-shot call builds a fresh checker every time, so each call reads the ignore files again. Its javadoc also restates what the code says. I want one way to ask a batch of questions, one convenience entry point for a single translation source, and short documentation. The answers must stay exactly as they are today, because the collecting and generating code depends on them.

Today `ignoreTranslation` takes the source object from the `TranslationSource` and works out a file and a key. An `IFile` gets `FeatureKey.EMPTY`. An `EObject` gets its file through `V8Projects.getFile` and its key through `keyProvider.getKey`. If there is no file, it returns false. Otherwise it calls `isIgnored`, which only calls `createChecker(project).test(path, key)`. The checker walks from the resource's folder upward. It caches one `TransIgnoreFile` per folder and returns true as soon as a folder's rules cover the path and key. `load` builds an empty ignore file for the folder and fills it only when `.transignore` exists there. It logs `CoreException` or `IOException`.

The problem is that `isIgnored` adds nothing to `createChecker` and invites misuse. Anyone who calls it in a loop gets a new cache each time and re-reads every ignore file. The code that walks many strings should hold one checker per project, so I am removing `isIgnored` and leaving `createChecker` as the batch API. Any remaining callers of `isIgnored` elsewhere in the project need a look and should move to a checker. I expect the collecting service to be the main one.

I am keeping `ignoreTranslation` as the single-source entry point, but I am rewriting it as one expression. The file comes from `V8Projects.getFile` for an `EObject`, from a cast for an `IFile`, and is null otherwise. The result is the checker's answer only when the file is non-null. The project falls back to `file.getProject()` when none is given. The key is computed inside the call, so `keyProvider.getKey` now runs only when a file was found, not before the null check. That should not change any answer, because a missing file already meant false. I test `EObject` before `IFile`, which is the reverse of today's order. This only matters for an object that is both, and I do not expect one. Inside the checker, I am inlining the local that held the loaded ignore file.

In `load`, I want one try block around the whole read rather than a try nested inside the `exists` check. `file.exists()` throws no checked exception, so the logging behaviour stays the same. The missing-file case still yields an empty `TransIgnoreFile` that covers nothing, so the upward walk simply continues past that folder.

The documentation shrinks to match. The class comment now just says that a rule of the resource's folder or a folder above it covers a string, without the long path example. `ignoreTranslation` and `createChecker` each get a one-line comment. The constructor loses its parameter comment. The neighbouring collecting service and the strings generator are being trimmed in the same spirit, so these comments should stay consistent with theirs.

A test should pin down several cases. A null source, or a source whose object is neither an `EObject` nor an `IFile`, answers false. An `IFile` is covered by a `*` rule in its own folder and also by a rule in an ancestor folder's `.transignore`. An md object is covered by a rule on its key from the file's folder. A null project falls back to the file's project. A folder without `.transignore` does not stop the search above it. One checker used for many paths reads each folder's ignore file only once.